When I edit a service provider whose profession was typed in by hand under "Other", the edit screen does not show "Other" in the profession picker, and the typed profession cannot be changed or re-saved the way it was entered. Such entries should open with "Other" selected and the typed profession in its text field, so they can be saved again. Also, when a standard profession is picked and mobile, address or pincode is missing, the cursor should jump to the first missing field, which it does not do today.

On edit, the activity sets the spinner from `getIndexByString(spinneProfession, Profession)`. A typed profession like "Painter" is not a spinner entry, so the lookup probably falls back to index 0, the placeholder. The "Other" text layout then probably stays hidden and the form will not save. I keep the lookup. When it returns 0, I select the index of "Other" instead. The existing selection handling should then reveal `Professionlayout`, and the `txtProfession` text set earlier keeps the typed value. I choose this over adding typed professions to the adapter, because that would change the list for every provider.

The focus checks in the validation have a related bug. Focus moves to `txtMobileNo`, `txtAddress` or `txtPincode` only if `txtProfession` is non-empty. That text field is only used when "Other" is chosen. With a standard profession it is empty, so focus never moves. I change the test to accept a non-empty `txtProfession` or a `selectedProfession` that is not "Other", case-insensitively. I still need to check that `selectedProfession` is never null by the time validation runs.

`isEdit` is a static `Boolean` with no starting value. If the screen is opened before anything assigns it, unboxing it probably throws. I give it a default of false here, and do the same in the sibling add/edit activities that use the same field.

The test should edit the custom-profession row. It should check that "Other" is selected, the profession layout is visible and `txtProfession` reads "Painter". Then it should change the pincode, submit, and see the row updated with the new pincode and the profession unchanged.